In PersonalRegisterActivity, the field `sourceType` holds the value read from the source-guide-page extra. Its name does not say that it marks whether registration was opened from the guide page, and it sits next to `entryType`, so readers mix the two up. It should get a name that states this meaning, with the behaviour left as it is.

Right now the activity reads two integers from its extras. `entryType` comes from the source-page key and `sourceType` from the source-guide-page key, each defaulting to 0. The second value is only ever compared with 1. When it is 1, the back key goes to MainActivity and calls finishAll instead of taking the normal path. The name `sourceType` suggests a general category, but the value really works as a "came from the guide" marker. Renaming it to `fromGuide` makes that clear and keeps it apart from `entryType`.

I'm keeping it as an int, not turning it into a boolean. That keeps the `getInt` read with its 0 default and the `== 1` checks unchanged, so no behaviour can shift. The field is package-visible, so PersonalRegisterBackListener and PersonalRegisterResponseCallback read it directly and must be renamed in the same change. I should also search for any other references. No new test is needed. Existing coverage of back navigation from the guide should still pass.